The geocoding request still runs on our own in-house networking layer: its own service base class, call type, endpoint annotations and user-agent helper. The rest of the code is moving to the Mapbox services core and Retrofit, so geocoding is now the odd one out. It cannot be executed or enqueued the same way as the other Mapbox services, and it hands callers a call type nothing else uses. Geocoding should build and return a standard Retrofit call against the configured base URL. Query parameters, the User-Agent header, response parsing and the rejection of permanent-places modes must all behave exactly as they do today.

Today `GeocodingRequest` extends `ServiceBase<GeocodingResponse, GeocodingService>`. Its `createCall()` returns our `ApiCall`, and it builds the User-Agent with `ApiUtils.userAgent(getClientAppName())`. Before calling `geocode`, it throws if `getMode()` contains "mapbox.places-permanent". The Gson builder registers four adapters: a `GeocodingAdapterFactory` created with `new`, the GeoJSON geometry factory, our `GeocodingTypeAdapters.factory` (which reads single-or-list fields), and a `BoundingBoxTypeAdapter`. `getBaseUrl()` is an abstract value carrying `@Override`, so it probably satisfies an abstract hook in `ServiceBase`. All of this is tied to the in-house stack.

I plan to switch the base class to `com.mapbox.core.MapboxService`. The call-building method becomes `initializeCall()` returning `retrofit2.Call`, which is probably what `MapboxService` invokes when executing or enqueueing. The header comes from `ApiCallHelper.getHeaderUserAgent`. The response models move to `com.mapbox.api.geocoding.v5.models`, where the adapter factory is obtained through `GeocodingAdapterFactory.create()` rather than a constructor.

`MapboxService` wants the base URL through a protected `baseUrl()` hook. I could rename the abstract `getBaseUrl()`, but it is an AutoValue property and builders and callers probably depend on that name. So I'll add a small `baseUrl()` override that returns `getBaseUrl()` and move the `@Override` annotation onto it. `getBaseUrl()` then stays a plain abstract property.

Everything else in the method stays put. The permanent-mode check and its message still come first. The positional arguments to `geocode` keep their order. That order matters because most of the parameters are Strings, so swapping two of them would still compile and would silently send the wrong values. Our own `GeocodingTypeAdapters.factory` and the `BoundingBox` adapter remain registered alongside the new model factory, so fields that arrive as a single element still parse as lists.

The same move touches other places. `GeocodingService` has to switch to Retrofit's `@GET`, `@Header`, `@Path` and `@Query` annotations and return `Call`. In that interface, the `languages` argument keeps going out as `language`. Unrelated imports elsewhere also move, for example from `ValuePair` to `kotlin.Pair`, and callers of `createCall()` still need a look.

Tests should pin down the following:
- the built request URL, including the path built from mode and query;
- every query parameter name;
- the User-Agent header;
- that a "mapbox.places-permanent" mode still throws before any call is built;
- that a response with a single-element list field parses into a one-element list.